In the drawer row binding, the `titleText` field holds the count view and `countText` holds the title view. The code only works because each place that uses them swaps them back, which is confusing and easy to get wrong. Each field should refer to the view it is named after, and the screen should look and behave exactly as before.

Today the `DrawerItemBinding` constructor takes `titleText` before `countText`, and `RowItemDrawerBinding` passes them through in that order. The views arriving in those positions are probably in the reverse order, so each field ends up holding the other view. `DrawerItemBindingImpl` works around this. It writes the formatted count and `textVisibility` to `this.titleText` and the title to `this.countText`, and its class comment even documents the swap. `DrawerItemRowBinder` attaches the click listener to `countText`, which is really the title view.

I'll fix the cause by swapping the parameter order in both constructors, so `countText` comes before `titleText`. I won't rename fields or touch whatever calls the constructor. Once the order is fixed, the Impl can write the count and its visibility to `countText` and the title to `titleText`. The binder's listener has to move to `titleText` so it stays on the same view. The comment above the listener still names `countText` and needs a look.

A test should check three things:
- the title view shows the title;
- the count view shows the count and hides according to `textVisibility`;
- tapping the title still fires `DrawerItemClickListener`.